Editing the personal profile still sends its requests over plain http. This covers changing the nickname, changing other profile fields and uploading a new head picture. The app is moving its server traffic to https, and these calls should go to the same endpoints over https. The goal is that profile edits keep working and do not stay on the old scheme.

EditPersonalInfosActivity makes three server calls, each with a hard-coded absolute URL that starts with http. The nickname update posts a "nickname" pair through MyHttpClient.executePost. The generic field update posts a key/value pair through executePost. The head picture upload sends a multipart body, including "headPicSize", through executeMultipartPost. I only need to change the scheme in each of these URLs. The host, the path, the parameters and the handling of the "flag" and "result" fields stay as they are. Relying on the server to redirect from http to https is not a good option. Redirects probably turn a POST into a GET and drop the body, which would hit the multipart upload hardest.

The same scheme switch is happening in other classes: the update download URL, the strategy web view and the game search. CheckUpdateUtil.getLogoUrl still uses http, so other hard-coded URLs across the project still need a look. I also need to confirm that MyHttpClient's underlying client can handle https connections and certificates for both its plain and multipart paths, because otherwise every call here fails. In that case resultObj would likely come back null or an exception would hit the existing catch. A test should check that each of the three actions sends its request to an https URL with the same path and parameters as before, and that a "true" flag still updates UserInfo or the displayed picture.